The code that loads the atlas file passes a bare literal 10 as the list element type for both "maps" and "waypoints". A comment has to explain that 10 means compound tags. This makes the intent easy to miss and easy to get wrong when editing. Readers should see the meaning in the code itself, and loading must behave exactly as before.

In load(), the file is read with NbtIo.readCompressed under a 96 MiB accounter cap. The code then iterates root.getList("maps", 10) and root.getList("waypoints", 10). The literal 10 is the NBT compound type id. getList only returns elements of that type, so any entry of another type is skipped, and that is what makes the (CompoundTag) cast safe. The only hint at this is a comment that spells out what 10 means. I'd rather use the named constant Tag.TAG_COMPOUND, which has the same value, so the call explains itself. The comment can then shrink to stating the 96 MiB cap and that non-compound entries are skipped.

The value doesn't change, so behaviour is identical. MAPS keeps only the first 32 layers in file order, and MARKS stops at 128. Other literal tag-type ids elsewhere in the project probably deserve the same treatment, and I still need to check for them. A test should confirm that a file mixing compound and non-compound list entries still loads only the compounds.